When a reply to an expert discussion fails to send, the reply box has already been cleared, so whatever the user typed is lost without any feedback. A failed send should give the user their text back so they can retry without retyping, and show the error message returned by the server when there is one.

Right now sendReply trims the input and checks it. It clears replyEditText before the request goes out, then cancels any addReplyTask still running and starts a new DiscussionReplyAddRequest. The onExecFault callback is empty, so a failed send loses the text and the user sees no feedback. I keep the early clear, because it gives immediate feedback on success. In the fault callback I restore the text, which means making it final so the anonymous request can capture it. I put it back only when the box is still empty, so I don't overwrite anything the user started typing while the request ran. After restoring, I move the cursor to the end.

I also show the failure message through ToastUtils2, but only when TextUtils says it is non-empty. Otherwise a blank toast could appear. A test should pin down four cases: a fault restores the trimmed text, a fault leaves a non-empty box alone, the cursor ends up at the end, and a toast shows only when the message is non-empty.